The shared `BaseRvAdapter` base class now holds its item list in a field under a different name. `BodyRvAdapter` still refers to the old `dataList`, so it no longer compiles. `CategoryRvAdapter` and `DepartmentRvAdapter` have the same problem. These adapters need to build against the base class again, with no change to how selection or row backgrounds look or behave.

`BodyRvAdapter` reads the inherited list in two places. The first is the background logic. If a row is selected, it gets a white background. If the row below it is selected, it gets the top-rounded drawable. If the row above is selected, it gets the bottom-rounded drawable. The second and third checks guard the list bounds with `position != size - 1` and `position != 0`. The second place is `selectPosition`, which clears the flag on the item at `selectedPosition`, sets the flag on the new position and stores that position. The base class now exposes the list as `mDatas`, so every `dataList` reference points at a member that no longer exists.

I'm renaming the references rather than adding a `dataList` alias in the base class. An alias would leave two names for one list, and the sibling adapters are moving to `mDatas` as well. The conditions, bounds guards and drawables stay exactly as they are. I still need to check the rest of this file and the other subclasses for leftover `dataList` uses. A test should check the top/bottom drawables next to a selected row, including at the first and last positions, and check that `selectPosition` moves the flag.